Every Robolectric test class that talks to the stub server repeats the same setup and teardown: a StubServer field, a @Before that starts it through TestSupport, and an @After that stops it. The reception tests do the same through their own helper. Each new test class copies this again. The lifecycle should live in one shared place so that tests only state what they check.

PollScreenTest currently declares its own private StubServer. It starts it in setUp via TestSupport.startServer() and stops it in tearDown. LoginTest, KioskJobsTest, SyncHandlerTest, SessionJobsTest, GdprJobsTest and DeliveryJobsTest repeat the same few lines. The reception test classes differ only in that they go through ReceptionSupport.startServer and stopServer. I am moving this into a common base class, ServerTest in ifs.ra, that owns the server field and the JUnit lifecycle. PollScreenTest then only extends it and drops its org.junit.Before and After and stubserver.StubServer imports.

A base class fits better than a JUnit rule here. The tests already refer to a field called server, and inheriting a protected field keeps every test body untouched. The reception classes need the ReceptionSupport variant, so the base class takes a flag through a constructor (super(true)). Default-constructed subclasses like PollScreenTest get the plain TestSupport server. SyncHandlerTest keeps its StubServer import because it still names that type. A full run of the Robolectric suite should confirm that every class still starts and stops its server each test, and that none leak a port between tests.